The activity details screen puts content in the wrong places. The fields on the details binding do not match the views the layout actually hands over. Info text lands where an attachment title belongs, and the primary and secondary names are swapped. The shipping label is held by a field with an unclear name, and it sits next to a second one. Because of this, the details page for a payment shows mislabelled or missing content. Tests that only look at the view tree still pass, even though a user sees something different. Each binding field should refer to the view its name describes.

The abstract binding's constructor takes views in the order the concrete binding passes them, then copies each parameter into the field with the same name. The parameter names are in the wrong places, so fields get the wrong views. The first slot is named infoTextView but receives a plain TextView that is really an attachment title. The second, named secondaryNameText, is the attachment value. The fifth and seventh hold the secondary and primary names but are labelled primaryNameText and shippingLabel. Near the end, two views arrive under the unclear names e0 and view22. They are really the ReportingTextView info text and the shipping label. Anything that calls binding.infoTextView or binding.shippingLabel therefore works on the wrong widget.

I don't want to reorder arguments at the call site. The fix belongs where the names are given, because the concrete binding passes views in layout order. So I rename the constructor parameters by position to match what they carry. The first two become the attachment title and value, and the name and shipping slots get the right names. The ReportingTextView and the TextView after termsLabel become infoTextView and shippingLabel. Then e0 and view22 have no purpose, and I drop both the fields and their assignments. The body keeps assigning this.infoTextView = infoTextView and so on, so only the meaning of each slot changes. One thing still needs a look: the attachment title and value parameters need matching fields and assignments, or those views are lost.

Other pieces are involved. In the view model, hasFooter and isDismissed are standalone booleans, and probably nothing drives them. I turn them into aliases of refreshing and loadingVisible. That way the action rows hide while refreshing and show with the content. The payment presenter sets the totals but never shows the items section. Without that, the gross amount and fee cannot appear. I also need to check every other caller that used e0 or view22, because those references will stop compiling.

The tests are the weak spot. They gather text and find views by walking the tree, checking at most a view's own visibility flag, so a view stuck under the wrong field, or hidden, still passes. The helpers should only accept views a user could actually see. That covers text matching, finding EditTexts and RecyclerViews, and the action rows before a tap. The cancel test should check that its button is visible. The from-start test should confirm that a payment's details show both the gross $15.00 and the $0.00 fee.